In quality measures, answering a measure that has a follow-up question makes the patient's measure list count that measure more than once. For Doe, John, answering Advance Care Plan with "No, patient declined" and then its follow-up should leave one entry. The question should also sit above its answer choices.

When a doctor picks a measure for a patient, the first question appears. Choosing "No, patient declined" brings up a follow-up question, and each answer is confirmed with btnNext. I suspect the list entry for the measure is probably added or saved once for each answered question instead of once per measure. That would explain the follow-up answer producing a second row. I still need to check where answers are turned into list rows. The fix should merge a follow-up answer into its parent measure's entry rather than filter duplicates at display time. Measures with no follow-up must still show exactly once. I also want lblQuestion laid out above answerRadioGroup.

The test logs in as drnovak and opens QUALITY MEASURES. It selects Doe, John by finding the PqrsFragment and clicking row 2 of its ListView directly. Then it picks Advance Care Plan and asserts that the question's bottom is at or above the radio group's top. Finally it answers No and then Yes, tapping btnNext after each, and asserts the list count is 1.